The map picker code has two naming problems. View ids are reached through an import alias of the R.id class, while the rest of the project uses R.id directly. The place model is called Place2, a name that doesn't say what the type is. Together these make the map picker harder to read and search. I want the alias gone, so that every view lookup in the picker and its camera-padding listener goes through R.id. I also want the place model to have a proper name, JrPlace, used the same way in the view interface, the presenter and the activity. Behaviour must not change.

Right now MapPickerActivity imports the R class and also imports R.id under the alias ViewIds. Every findViewById call goes through ViewIds: inputAutoSearch, textAddress, containerSearch, appbar, the onboarding scroll areas, the buttons and titleBackToHome. The only place R.id is used directly is the SupportMapFragment lookup. So the file mixes two spellings for the same ids. CameraPaddingListener, which measures the containerSearch card to pad the map, also imports only the alias. Someone searching for "R.id.inputAutoSearch" across the project finds nothing in these files, and that is the main thing I want to fix.

The second problem is the model. Place2 is built from an Android Address by createFromAddress. It also appears in the LocationView contract (onLocationFound), in LocationPresenter.reverseGeocode, and as the type of the activity's selectedPlace field. The "2" says nothing about what the type is. The new name is JrPlace. It is a plain rename: the constructor parameters, equals, and the companion factory keep their meaning. Only the class name and the self-references in createFromAddress and equals change.

I could keep the alias and just use it everywhere, but that leaves the unusual import in two files for no benefit. R is already imported in the activity, so dropping the alias is the smaller step. I could also keep the old class name and add a typealias for the new one. But every use site is inside the map package plus the class itself, so changing the references is cheap and avoids two names for one type. In CameraPaddingListener, the aliased import becomes a plain import of R, and both containerSearch lookups become R.id.containerSearch.

Edge cases are few because nothing should behave differently. The resource ids resolve to the same integers either way, so the view lookups are unchanged. The select button still returns selectedPlace if one is set. onLocationError still leaves selectedPlace untouched, so a previous place survives a failed geocode. reverseGeocode still sends any failure to onLocationError. I need to check the whole project for other users of Place2 beyond the ones I know. It probably lives in the network package, and something else may construct or deserialize it. Any class-name-based serialization or persisted data tied to the old name would also need a look.

Other things have to change together. LocationView's signature and its import move to JrPlace. LocationPresenter's import and its fromCallable call change too. MapPickerActivity's override of onLocationFound has to match the interface, or compilation fails. That is helpful: the compiler will point out any implementer I miss. The model file moves, so its location changes along with the class name.

For tests, the valuable check is that JrPlace.createFromAddress keeps working. Given an Address with a feature name, a first address line and coordinates, it should produce an object whose address matches the first line. It should also compare equal to a second instance built from the same Address. A presenter test with a fake Geocoder and a recording LocationView should confirm onLocationFound receives a JrPlace, and that an empty geocoder result leads to onLocationError. The view-id cleanup is covered by the build succeeding, plus a quick launch of the picker to confirm the search box, address text and padding still behave.